The reward screen's code has misleading local names. The text object for the "game finished" message is called `countdown`, but it counts nothing. The loop that totals finished levels uses leftover names like `pointsString2` and a throwaway array. This makes the screen harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In RewardScreen, the loop over point groups 0 to 3 reads each "points" + i setting into `pointsString2`. When the setting is not empty, it splits the string on ";" into `tmpPoints2` and adds the array length to `totalLevels`. The numbered, temporary-sounding names suggest copies of other variables, which they are not. I'll call the string `groupPoints` and add `split(";").length` directly, since the array is used only once. The empty-string check has to stay: splitting "" yields one element, so dropping the guard would count a level for every empty group.

Further down, the b_2 text built from R.string.game_finished is named `countdown`, which wrongly hints at a timer. I'll rename it `message` and keep the same scale of 0.6 and the same attach call. The button classes and LevelCompleteScene are getting matching parameter renames, such as `x` for a position and `gameState` for `s`. Nothing here changes logic, so a test should check that `totalLevels` stays the same for empty, single and multi-entry groups, and that the screen still shows the finished message.